The mixin interface that exposes the textured button's textures is misspelled "TexturedButtonWidgetAssessor" instead of "Accessor". It should be renamed to the conventional accessor name so the code reads correctly and matches Mixin naming conventions, without changing how the recipe book button gets hidden.

Today the client initializer walks the screen's buttons. For each class_344 it casts to TexturedButtonWidgetAssessor and checks that getTextures() is non-null and equals class_507.field_45550. On the first match it sets field_22764 to false and breaks. The logic is fine. The problem is only the name: "Assessor" is a typo for "Accessor", which is what an @Accessor interface is normally called. I'm renaming the interface itself and moving its file, keeping its @Mixin(class_344.class) target and accessor method as they are. In this file that means updating the import and both casts, and nothing else.

The name also appears outside Java. The mixins JSON config probably lists the class by its simple name. If that entry still says the old name, mixin loading fails at startup, so it needs a look, along with any other references in the project. No new test is needed. It is enough to confirm that the game launches with the mixin applied and that the recipe book button is still hidden.